The app's foreground flag is only set when the process lifecycle reaches onStart, while onPause clears it. If the app is paused and then resumed without passing through onStart again, the flag stays false even though the user is looking at the app. Foreground-dependent behavior should reflect a resumed app correctly.

BaseApplication observes ProcessLifecycleOwner and drives isForeground from the lifecycle callbacks. The comment says onStart sets it and onPause clears it, and onResume currently does nothing beyond calling super. The trouble is the asymmetry. A pause followed by a resume without a stop and start in between clears the flag, and nothing sets it again. Until the next onStart, code that checks whether the app is in the foreground wrongly treats it as backgrounded.

The fix that matches the existing code is to call setValueForeground(true) in onResume, the natural counterpart to onPause. I'm keeping onStart as it is, so a normal launch sets the flag early, and setting true twice should be harmless. I'll update the comment in onCreate to say that both onStart and onResume set the flag. A test should drive the process lifecycle through pause and then resume and assert that the foreground flag ends up true.